The dialog and main-activity helpers can only be called as extensions on a Context, and the dialog builder only accepts a receiver-style block. Callers want to pass the context as an ordinary argument and configure the dialog through a plain parameter, while keeping the receiver style available.

Right now Context.showDialog takes a DialogConfig.() -> Unit block, creates a DialogConfig, runs the builder on it and returns the Dialog. Context.startMainActivity only exists as an extension. I will change the builder to (DialogConfig) -> Unit so callers can write it.title-style code. For the receiver style I will add a thin Context wrapper with the old block type that forwards to showDialog. Kotlin treats the two function types as interchangeable values, so forwarding needs no adapter. Any existing call site that sets properties on the implicit receiver would stop compiling, so I still need to check each one and move it to the wrapper or to it. Fragment.showDialog passes its builder through, and its type probably still needs a look.

I will also add top-level versions that take the Context as their first argument. Each one would have the same JVM signature as its extension twin in this file, so I give them @JvmName names, showDialogFor and startMainActivityFrom. Putting them in a separate file would also work. I keep these two here because the other argument-first helpers already live in their own file. A Robolectric test should check that the plain-lambda and receiver-style calls configure the same dialog, and that the argument form starts MainActivity.